The settings screen reached from the me tab has almost no test coverage beyond signing out, so a regression in any of its rows would go unnoticed. I want the main settings flows checked end to end through the real UI against the test server. These are the area label, the update check, choosing a language with the app relaunch, switching the home area, unblocking someone from the black list, and the About page (terms link, hidden channel label, log upload). Each check should confirm what the server and the saved preferences end up holding, not just that a screen opened.

The me-tab test class can already sign an account in, build the me page, open a started intent as a real activity, and wait on a condition. The last test in it confirms that logging out clears the login token and returns to the login activity. Nothing drives the settings activity's rows, although it holds several flows that talk to the server or change saved state: the update check, logout, the language list, the home area list, the black list and the About page. The settings screen's click wiring and the language, home area and black list adapters are also being put in order, which is why these flows need tests now.

I reach settings the way a user does. A small `settings()` helper taps `llSetting` on the me page, asserts that the next started intent targets `SettingActivity`, and opens it. Starting `SettingActivity` directly would be simpler, but it would skip the me page's row, and checking that row costs one assertion. Every later test starts from this helper and follows the started intents, so each screen runs with the intent the app itself builds.

The first test bundles the rows that touch only the settings screen and preferences. It waits for `tv_area_name` to read "Global". It publishes a version one above `AppUtils.getAppVersionCode()` through `MainRoutes`, which needs a new import, and expects the fragment tagged "AppUpdateDialog" after tapping `ll_check_update`. Next it opens the language list and taps the third row. It waits for the relaunch intent, because the fragment applies the locale and restarts asynchronously, and then checks that `appLanguage` is "en", that the applied locale is English, and that the relaunch targets `SplashActivity`. Finally it taps `tv_log_out` and waits for the account's logout count to reach one and the token to be empty, because the logout reports back through a callback.

The home area switch is the awkward case. After saving, the app restarts its process, and under Robolectric that would start the launcher and carry on. I remove `SplashActivity` from the shadow package manager so that the restart stops there. Before that I check that the first row starts checked; afterwards I tap the second row, wait for `PreferenceDef.getAreaId()` to become 9, and confirm that the server profile's `homeAreaId` is 9 too. Checking only the preference would miss a client that saves locally but never calls the server.

For the black list I block two users on the server, open the list, and wait for two rows with the second row bound. Waiting on the row count alone would race the binding. The second row shows "Leo Star". Tapping the first row opens "DelBlackDialog", and its confirm button is `tv_female`, an unclear id that I will check against the layout. After the tap, only u2001 is unblocked, u2002 stays blocked, and one row is left. For About, the terms link opens `BrowserActivity` with a url ending in "h5/terms". Nine taps on the app name must leave `tv_channel` hidden and the tenth shows "google". That pins the exact threshold, not just "eventually visible". The log upload needs a real file under the cache's "log" directory, and the test then expects exactly one uploaded url starting with "http".

One side effect touches the meet tests. More tests now create accounts on the shared server, so the meet test's page can fill with accounts from earlier tests. Giving its four accounts a shared tag keeps them first on the page. Beyond that, I still need to check that the server routes these tests use, such as `publishVersion`, `profile(...).homeAreaId`, `logouts` and `uploadedLogs`, exist in the shared server with those names.